The repository layer has no way to load the home screen's cards, or to create and save sound-effect presets. Screens that need these features cannot go through the same error-wrapped path as every other request. Separately, the jam list calls (a user's jams, jams for a beat, private jams) report success with a payload that may be empty. Every caller therefore has to handle a "successful but nothing there" case that the jam detail call does not have. I want these three features available through the repository, and the jam list results typed consistently.

Today the repository wraps each request in `safeApiCall`, which returns a `Resource`. `getJamListRepo`, `getJamListForBeat` and `getPrivateJamsRepo` all declare `Resource<WatchData?>`. The doc comments on `getJamListRepo` and `getPrivateJamsRepo` say callers must handle a success that carries no `WatchData`, unlike `getJamDataRepo`. The API interface has `myPresets` for listing presets, but it has nothing for creating or updating one and nothing for the home cards. So any screen that wants these would have to call the API directly and handle errors itself.

I'll add the three endpoints to the `Api` interface: a POST and a PATCH on `spEffects` taking a nullable `JsonObject` body, returning `CreatePreset` and `Common`, and a GET on `home/cards` returning `HomeCard`. The repository gets matching one-line functions that just delegate through `safeApiCall`. The body stays a raw `JsonObject?` rather than a typed request class. Callers probably already build that JSON by hand, and adding a request model would spread the change into every preset screen for no real gain now.

For the jam lists I'll make the payload non-null, `Resource<WatchData>`, to match `getJamDataRepo`. The stale comments about the nullable payload go with that. The comment on `getJamListForBeat` about the swapped parameters still applies, so it stays. The underlying API methods probably already declare a non-null `WatchData`, so the nullable type was only widening it.

The risk is a response with an empty body. Gson can hand back null into a Kotlin non-null type, and that would only fail later at the point of use instead of being caught by the caller. I need to check that the callers' `?.` and `!!` handling of these results still compiles and still makes sense. Any `when` over `Resource` in those screens should stay exhaustive; `Resource.Empty` is already a case elsewhere.

A test should pin down three things: that each new repository function returns a success carrying the API's object, that an API exception comes back as a failure, and that the jam list success payload is exposed as non-null `WatchData`.